Generating text-to-speech metadata can poll the status endpoint for up to 30 seconds. When that limit is reached, the timeout surfaces as an exception that escapes the helper. It should instead come back as an ordinary error result saying how many retries were made.

Right now the polling loop in TextSpeechHelper is wrapped in kotlinx.coroutines.withTimeout with a 30-second bound. It calls api.getStatus, waits DELAY_LOAD_RETRY between tries and loops until it breaks out. If the limit is hit, withTimeout throws a TimeoutCancellationException. The rest of the function reports failures through Err and Ok, so that exception breaks the result contract. Worse, because it is a CancellationException, callers that catch it may mistake it for normal coroutine cancellation.

I'll switch to withTimeoutOrNull and keep its return value. A null means the deadline hit, and then I return Err with a message that includes the retries count. I'm not catching the exception around withTimeout, because withTimeoutOrNull says what I mean more directly.

There is one edge case. The block has to end in a non-null value when it finishes normally, or a successful poll will look like a timeout. That depends on how the block breaks out of its loop, so I need to check it. A test should check that a status that never finishes produces Err and does not throw.